Clean up the error handling in CreateAccountFragment's create-account network call. It casts the parent activity to the base activity type and imports that class only for the cast, even though the fragment is already typed to SplashActivity. The code should read plainly and behave the same.

CreateAccountFragment extends AbstractBaseRxFragment<SplashActivity>. Because of that generic, getParentActivity() already returns a SplashActivity, which is why the success branch can call getParentActivity().completeLogin(data) without a cast. The error branch still passes (AbstractBaseRxAppCompatActivity) getParentActivity() to NetworkInstance.handleError. That cast is redundant as long as SplashActivity is an AbstractBaseRxAppCompatActivity, which the existing cast implies. The AbstractBaseRxAppCompatActivity import exists only for that cast. My plan is to drop the cast, pass getParentActivity() straight through, and delete the import. The same cleanup applies to the other fragments that do the same thing.

An upcast has no runtime effect. Both a null parent and a live one reach handleError exactly as before, so nothing changes at runtime. The main check is that the file still compiles against whatever parameter type handleError declares, and that the import is not used anywhere else in the file. A test should confirm that a failed create-account request still reaches handleError with the splash activity and the flag set to true, and that the success path still calls completeLogin.